When someone writes a blog post while signed in with an app account, the post still tries to sync to an outside login platform. Also, once the over-140-characters warning appears, the loading dialog stays on screen and publishing cannot be retried. Posting should behave correctly in both situations.

syncMode starts at 1, so the post syncs to the login platform. In the setup branch that hides syncText and checkIcon, probably for an app-native account, the user can no longer see or toggle the sync option, yet syncMode stays 1 and publishing still goes down the sync path. I set syncMode to 0 in that same else branch. That is better than checking the account type again at publish time, because the branch already decides whether sync applies. I also update the field's comment so it says the default is 0 for an app account.

In the publish handler, the over-140 check shows the "限140字以内" toast and breaks, but loadingDialog stays open and publishing stays true. The user is stuck with a spinner and cannot retry. I dismiss the dialog and reset publishing before the break. Tests should check three things. An app account publishes without the sync upload. The length toast leaves no dialog showing. A second publish attempt after shortening the text works.